The artwork composable builds its clip modifier from layout helpers with meaningless names. This makes it hard to see that the artwork fills the available size. The layout calls should use readable names, as the other screens are adopting, so the sizing intent is clear.

Right now ArtworkContent builds its modifier from androidx.compose.foundation.layout.c_2. It calls c_2.k on Modifier.Companion with 0.0F, the cornerRadius twice, and the mask 3. It then chains c_2.c, the shared fill-max-size element. The names say nothing. The other screens are switching the same helpers to SizeKt, with c_2.c becoming SizeKt.FillWholeMaxSize, so this file should match them.

I will import SizeKt and point both calls at it. I keep the arguments and the order of the .then chain exactly as they are, so the modifier behaves the same and is still passed as the third argument to StationComposablesKt.PainterImage. I will leave k under its short name rather than guess a clearer one, because that belongs to a separate rename. A check should confirm that the artwork still fills its container with the same size and clip as before.